When a teleporter drops a player at negative X or Z coordinates with a fractional part, the ground-height scan checks the wrong column of blocks. The landing height then comes from the neighbouring column, so the player can end up inside terrain or hanging in the air. The scan should check the block column the player actually lands in, for both positive and negative coordinates.

Both teleport paths, the one using tempX/tempZ and the one using targetX/targetZ, build a MutableBlockPos at nextLevel.getMaxY() - 1. They turn the double coordinates into block coordinates with an (int) cast. Then they walk down past air and void air and set the landing Y one above the first other block. The (int) cast truncates toward zero. For negative values like -3.4 it gives -3, but the block that holds that point is -4. The chunk load just before uses BlockPos.containing, which floors, so the load and the scan already disagree on negative coordinates. The player is placed at the real double position, so the height is read from a column one block off. The fix is to use Mth.floor for X and Z in the scan position, which matches how BlockPos.containing rounds. Mth.floor is probably already in scope, since Mth.nextInt is used in this same method.

Positive coordinates and whole negative numbers give the same result as before. Only negative values with a fractional part change. The same cast appears in both branches here and in the sibling teleporter procedures, so each of them needs the same fix. A test should teleport to something like X = -0.5 next to a one-block pillar and check that the landing Y comes from the column at -1, not at 0.